AnimUtils has accumulated several overlapping helpers with vague or screen-specific names (generic "play"/"start"/"create" methods, separate bottom-bar and float-window show/hide). Callers pick among near-duplicates inconsistently. I want one clearly named helper per effect, with every screen, including the nature play screen, using it, so animation code is easier to find and reuse.

NaturePlayActivity calls AnimUtils twice. In initData it builds a local AnimatorSet and passes it with binding.moreImage to playAnimatorSet. In the logged-in branch of the back-button click it calls playScaleAnimation(binding.backButton, 200) before removing the track. Other screens reach for what look like the same effects under different names: startAnimator for an AnimatorSet on a view, and playClickAnimation for a timed tap pulse. The show/hide helpers for the bottom bar and the float window also look like the same slide effect.

I'm collapsing these into one name per effect: playScalePulse for the set-driven pulse, pulseScale for the tap pulse, createWobbleAnimation, and hideBySlide/showBySlide. Renaming callers alone would leave the duplicates in place, so AnimUtils has to drop the old methods, and every caller has to move, including the Java activities and behaviours. Before merging, I still need to confirm that each pair really produced the same animation. A test should check that moreImage and backButton animate as before, with the back-button pulse still running only when the user is logged in and still lasting 200 ms.